When disk menu items are built for a popup after the menu bar's Disk menu has been built, enabling items for a new selection on the menu bar changes the popup's items instead of the bar's own. The bar's Rename and the other disk actions can then show the wrong enabled state. Each menu should be updated through its own items, whatever order the menus were built in.

DiskMenuFactory keeps rename, blink, online, offline, delete, reset, stopErase, startErase and performance in static fields. addItems rebuilds them on every call, and setItemsEnabled reads them. Once a popup is built, the statics point at the popup's items. A later setItemsEnabled on the menu bar then enables or disables the popup's items and leaves the bar's items unchanged. I could make the fields per instance, but that would mean reworking every static caller. Instead, addItems stores the nine items as a client property on the menu's JComponent, keyed by DiskMenuFactory.class. setItemsEnabled first points the statics at the array stored on the menu it is given, and the rest of the method keeps working unchanged. The array order has to match the order of the assignments. If a menu has no stored items because addItems never built it, setItemsEnabled warns and returns, the same way it already does for an empty selection.

The test builds the bar for d1 and then a popup for d2. It then updates the bar for the selection d1+d2. It expects the bar's Rename to be disabled and the popup's Rename to stay enabled. To find the item, it searches the menu recursively for a JMenuItem whose action is a RenameDiskAction.